When a full-cloud camera answers a snapshot request, the image is cached only under the lane's in/out code, and only if the device info is found. The channel list cannot match a snapshot to the request that asked for it, so full-cloud lanes do not show their snapshots the way Dahua lanes do. Full-cloud answers should be cached per request as well, even when device info is missing.

Right now `notify` in the full-cloud snapshot service looks up `deviceInfo` for the target. It caches the image under "softTrigger:image:" plus the in/out code for 5 minutes, but only when the response is successful, the data is non-blank, and `deviceInfo` is not null. After that it logs and calls back through `asyncNotifyClient`. Nothing is stored under the message ID. That is probably what the channel-list lookup keys on when it waits for a soft-trigger reply. The Dahua path seems to get its snapshot to the channel list by some other route. I'll confirm how `getChannelList` reads snapshots before relying on this. I'll cache the image by message ID through `cacheHandle.setSoftImage` whenever the response succeeds with data. I'm not adding a separate lookup: the message ID is already in hand and identifies the request exactly. Storing by message ID must not depend on `deviceInfo`, because a missing device cache entry shouldn't lose an answer the caller is waiting on. The in/out-code entry stays for existing readers and still needs `deviceInfo`. Failed or blank responses still cache nothing. The log line and callback run as before.

The test should set up one Dahua park and one full-cloud park for the same user. It then calls `getChannelList` with no park code. While that runs, it answers the Dahua snapshot and replies to the full-cloud MQTT request using the message `id` read from the published payload. The test should check that each lane's `imageUrl` ends with the snapshot path its own camera returned.